The inverted tool icons bleed their color filter into the normal icons, so the unfiltered set also comes out inverted. Also, after opening a pattern, the color counts and the recent-colors strip still show stale data. Both should reflect the real state.

When building the drawable lists from the typed array, I call getDrawable twice per index so the tinted list gets its own object. But drawables loaded from the same resource share their constant state, so calling setColorFilter on the second one can still reach the first. The old comment assumes separate objects mean separate state, and that is wrong. Calling mutate() on the copy before filtering gives it its own state. Loading a bitmap by hand and building a new drawable would also work, but it is clumsier. A test should check that an entry in the unfiltered list has no color filter after both lists are built.

In the pattern-load path, after resetting the selected color and clearing undo history, nothing refreshes the per-color counts or the recent colors. I call updateColorCounts() and RecentColorsView.updateRecentColors(mPalette) there, only on success. The IOException branch clears the design and palette, and whether it also needs a refresh still needs a look. Tests should open a pattern and assert that the counts and recent colors match its palette.